The Javadoc explaining that the canceled sign-in counter lives in shared preferences, survives restarts, and stops auto sign-in after one counted cancel or sign-out sits on the MyLifecycleActor constructor. It should document the counter accessor, so readers and tooling find it in the right place.

Right now the comment about the counter sits directly above the MyLifecycleActor constructor, which only stores gameAutoStartSignInFlow into mGameAutoStartSignInFlow. The constructor has nothing to do with the counter. The text talks about the counter being kept in shared preferences and surviving restarts, and about a limit of 1 that blocks auto sign-in until the user starts a sign-in, which resets it. That describes getCanceledSignInCounter, which reads from getSharedPrefs(). As placed, Javadoc tools and IDE hovers attach it to the wrong member.

The fix is to move the block unchanged so it sits right above getCanceledSignInCounter. I'm not rewording it, and the code's behaviour stays exactly the same. I could have split the comment or added a separate one to the constructor, but the constructor is simple enough not to need one. The setter or increment and reset methods for the counter probably deserve a look too, but the comment's wording fits the getter well enough. No test is needed, since nothing executable changes.